After a deposit is opened, with or without interest, the shared deposit list should refresh so the new deposit appears on return. The success path must not fail when the application-wide view model is not available, and should use the normal deposit-list loading route.

Today `handleSuccess` in `OpenDepositWithInterestInteractor` calls `MobileApplication.viewModel.getDeposits()` directly before building the success `DataState`. The shared view model is probably nullable, or may not exist yet when this runs, and `getDeposits` is probably not the entry point the rest of the app now uses to reload the list. I am switching to a null-safe `launchDepositListLoad {}` with an empty callback. This is a fire-and-forget refresh: if there is no view model, the toast and `OpenDepositViewState` are still returned. The without-interest interactor has the same call, so it needs the same change.

While I am in this file, I am also moving the `safeZoneCall` validation out of the `DomainResponseHandler` constructor argument into a local `zoneResult`. The evde report interactor gets the same restructuring. This keeps the suspend validation step separate and easier to read, and it does not change which dispatcher the call runs on.

A test should check that success is still emitted when the view model is null, and that a list load is triggered when one is present.